The TitleBar API uses misleading names. The accessor for the clickable title area is called getTitleTv_lauout, which is misspelled. The one called getRightImg actually returns the center pull-down arrow, not the right-hand icon. The field behind the title area has the generic name relativeLayout. Callers such as MainActivity and its test can easily reach for the wrong view. The names should say what each view is, and behaviour should stay the same.

TitleBar binds tv_title_bar_title_layout into a field named relativeLayout. It exposes that field through getTitleTv_lauout, and it exposes center_pull through getRightImg, whose own doc comment has to warn that it is not rightIv. MainActivity uses both accessors throughout to enable or disable the title click and to show, hide or swap the pull arrow's background. The misleading names are the whole problem. I'll rename the field to titleLayout and the accessors to getTitleLayout and getCenterPullImg. I'm not keeping the old accessors as deprecated aliases, because every caller I know of is in MainActivity and its test, and I can update them directly. I'll still grep the project for any other use of the old names before removing them.

The ViewBinder for TitleBar sets the field by name, so it has to follow. It needs the field reference in both bind and unbind and the description strings in bind, plus the comment that lists which views get no click binding. The view IDs don't change, so layouts are unaffected. setTitleOnClickListener keeps its null check and now targets titleLayout. The existing MainActivityTest already clicks the title layout and expects pull_layout to become visible. Once the test calls getTitleLayout, it pins down that the renamed accessor still returns the clickable title container.